Some Robolectric UI tests wait for or check a gateway answer by comparing it with only the most recent toast. If another toast shows up after the expected one, the test fails or times out even though the app behaved correctly. The tests should confirm the expected message was shown, without depending on which toast came last.

In RemotePanelTest, the power-key check and the learn helper both wait for the gateway's answer with a condition that compares a string resource against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the app shows a second toast soon after the answer, for example a follow-up status message, the condition may never hold and waitFor times out. The failure then depends on timing, not on behavior. Switching to ShadowToast.showedToast(text) asks whether that text was shown at any point since the last reset, which is what these tests mean.

Since the check now counts any earlier toast, stale toasts matter. learn already calls ShadowToast.reset() after a match, so each learning step starts clean, and I keep that call. The same latest-toast pattern appears in RemoteDevicesTest and in TransmitterTest's binding check, so I change those the same way.